The three one-argument work order lookups (by contact, by client, by client vehicle) share one cache. When two of them are called with the same numeric id, the second returns the first one's cached list. Each lookup should return its own correct results.

Today getWorkOrdersByContact, getWorkOrdersByClientId and getWorkOrdersByClientVehicleId all use @Cacheable on the "workOrders" cache with no key. The default key is built only from the arguments, so a single Integer or int id is the whole key. A contact id of 5 and a client id of 5 map to the same entry. Whichever method runs first fills it, and the other method then gets that wrong list back. I will make each key a composite of #root.methodName and #root.args[0], so the method name keeps the entries apart.

I could give each method its own cache name instead. That would probably mean new cache configuration, and any eviction that targets "workOrders" would stop covering these entries. Keeping one cache with a qualified key avoids both problems. The int and Integer id types become the same kind of key element either way. A null contactId probably still yields a usable list key, though that is worth checking. The comment on the four-argument overload suggests its all-argument key already can't collide, so I'll leave it alone. A test should call two of these methods with the same id against different data and check that each gets its own result.